The validate methods on our config resources set up their MPSString, MPSInt and MPSIPAddress validators with bare numbers as the first argument, such as 0 for "required" and 47 for length limits. Nobody reading ns_l7_latency_config can tell which operation a rule applies to without looking inside the validator classes. This affects every resource that builds constraints the same way. I want these calls to read by meaning instead of by magic number, with validation behaving exactly as it does today. The point is to make the rules reviewable and to stop new copies of the unexplained numbers from spreading.

In ns_l7_latency_config.validate, the validator for ns_ip_address calls setConstraintIsReq(0, true), so that field is required under whatever operation code 0 means. The string validators for l7LatencyMonitoring, latencyName, vserverName and vserverType call setConstraintMaxStrLen(47, …) and, for vserverType, setConstraintMinStrLen(47, 2). The integer fields go through a plain new MPSInt() with no constraints. The first argument picks which operation the constraint applies to, but as a bare literal it tells the reader nothing. Other resources pass 2 and 4 as well, so the set of codes is small and reused everywhere.

My plan is to take these values from the named fields in MPSConstants: ADD_CONSTRAINT for 0, GENERIC_CONSTRAINT for 47, DELETE_CONSTRAINT for 2 and MODIFY_CONSTRAINT for 4. I use the constants where they already live in com.pelvaro.mas.nitro.datatypes instead of adding private static finals to each resource, which would copy the numbers again. I also don't want to change the setter signatures to take an enum. That would touch the validator classes and every caller at once, and this change should stay a pure relabeling.

The risk is a wrong mapping. If GENERIC_CONSTRAINT were not actually 47, or ADD_CONSTRAINT not 0, a field would quietly be checked under a different operation. Before I swap anything I need to confirm the constant values in MPSConstants. I also need to note which resources pass 2 and 4 and map those correctly, for example app_category and the sdx device profile. In this file the argument values stay the same: max lengths of 512, 1024, 255 and 64, and a minimum of 2 for vserverType. Each file also needs the MPSConstants import. The same replacement applies across the other resources, including ns_appflow_param_config, ns_syslog_task, device_registration and trigger_detail. Calls that take other arguments, such as setConstraintCharSetRegEx and setConstraintMaxValue, get the same treatment.

A test should show that behavior has not moved. On ADD, a null ns_ip_address should still fail. A vserverType of one character should fail and one of two characters should pass. Strings one past each maximum length should fail. A small assertion on the constant values themselves, 0, 2, 4 and 47, would catch any later drift between the names and what the validators expect.